On Android 13 and newer, tapping "choose from gallery" on the ID card name screen does nothing useful: the app asks for storage read/write permissions, the system never grants them, and the picker never opens. Separately, cancelling the camera or gallery, or coming back without a result, can crash the screen with a null cast or null assertion. The gallery should open on Android 13+ without needing those permissions. Returning without an image from either source should simply leave the screen as it was instead of crashing.

At present requestStoragePermissionThenPick checks every entry in its permissions array with ContextCompat.checkSelfPermission. It opens the picker only when allGranted is true, and otherwise calls ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE_PERMISSION. From Android 13 (TIRAMISU) the legacy storage permissions are no longer granted, so allGranted stays false forever and the user is stuck in a permission loop. The picker itself needs no permission there, because the result comes back as a content Uri that copyUriToFile reads. So I skip the check on SDK_INT at or above TIRAMISU and open the picker directly. I could switch to READ_MEDIA_IMAGES instead, but that asks the user for a grant the picker doesn't need. Keeping the old path for lower API levels leaves older devices unchanged. The KDoc should say why the version check is there. The manifest probably still declares the permissions, and a maxSdkVersion on them is worth a look elsewhere.

In onActivityResult the capture branch does an unsafe cast with `as Bitmap` on data?.extras?.get("data"), and the pick branch uses data?.data!!. Either one throws when data or its contents are null, which some camera and gallery apps return. I change them to a safe cast and an elvis, each returning early. Silently returning matches the fact that there is nothing to save or upload. Showing an error toast would also be reasonable, but an early return is the smallest fix.

Tests should check two things. On API 33+ the pick request launches the picker without a permission dialog, and below 33 it still requests permissions when they are not granted. They should also check that a result with null data, or an extra that isn't a Bitmap, leaves the activity running and triggers no upload.